In ColorMatrixUtils, the local array that holds the saturation matrix is named infiniteMat. The name says nothing about what the array does and confuses readers. It should be renamed so the code plainly shows that this is the saturation adjustment built from the luminance weights. Behaviour must not change.

This block builds a 5×5 matrix from the factor x and luminance weights, such as lumB at 0.0820f. It scales each of the first three rows by oneMinusS, adds x on their diagonal, and then postConcats the result onto colorMatrix. That is the standard saturation matrix. The local is called infiniteMat, and it is unclear what "infinite" is meant to convey. Anyone reading it has to work backwards from the entries to see what it is. I am renaming it to saturationMatrix, which matches what the entries compute.

This is a pure rename of a method-local variable. The array contents, the postConcat call and the ColorMatrix construction stay the same, so nothing outside this scope needs updating. No new test is needed. Any existing test on the saturation output should pass unchanged, since the produced matrix is identical.